In the binding classes, each view lookup writes its resource id twice: once when it sets `id` and again in the `findViewById` call. The two can drift apart. When they do, the "missing required view" error names one id while the code actually looked up another, which misleads anyone debugging a layout. I want each lookup to use exactly the id it reports.

In `AppBarMainBinding.bind`, the `missingId` block first sets the local `id` to `R.id.frag_main`. It then calls `rootView.findViewById(R.id.frag_main)`, repeating the constant. `main_toolbar` follows the same pattern. When a lookup returns null, the code breaks out of the block, and `id` probably feeds the exception message. So the correctness of that message depends on two literals agreeing, and nothing enforces that. Passing `id` to `findViewById` makes the reported id and the looked-up id the same value by construction. I prefer this over a helper method, because it keeps the existing labelled-block structure and the field-order behaviour unchanged.

The same edit applies to every binding class that uses this pattern, including `ContentMainBinding`, `ErrorPlanBinding`, `CustomerItemBinding` and others. The cast on assignment stays as it is. A test should remove one required view from a layout and check that `bind` throws an exception naming that view's id.